When the customers screen is closed while its info request is still in flight, the request keeps running and its subscriber stays alive after the activity is destroyed. The screen only avoids trouble through its own private flag check. The request should instead end with the activity's lifecycle, like other requests, so no result is handled after teardown and nothing is leaked.

Right now `getInfo` subscribes to `MlmApi.getInfo(...)` with a bare `DefaultSubscriber`. A local `mDestroyed` flag guards it. `onDestroy` sets the flag, and `onNext` returns early when it is true. That avoids touching the dead activity, but the subscription itself is never cancelled. The network work runs to completion and the anonymous subscriber, which holds a reference to the activity, lives until the response arrives. `DefaultSubscriber` can be given the `mSubscriptionContainter` from `BaseActivity`, and that container is probably unsubscribed when the activity is destroyed. Passing it ties this request to the shared lifecycle handling instead of a hand-rolled flag.

Once the request is cancelled through the container, `onNext` should no longer run after destroy. So I can drop `mDestroyed` and the `onDestroy` override whose only job was setting it. I still need to confirm that the base class really clears the container during teardown. If it does not, removing the flag would let late results reach a destroyed activity. A test should destroy the activity before the response arrives and check that `onNext` is not handled and the subscription is unsubscribed.